The toolkit tests drive keys differently from every other UI test in the suite. They call `keyPressed` on the canvas themselves, ask the canvas for game-action codes, and hard-code -6 for the left soft key. The job tests all go through the shared app driver.

A shared style helper also forces the image-strip font onto the scroll test, even though only the word-wrapping test is about how the themes render text.

I want the toolkit tests to press keys the same way the other tests do. The image-strip font should stay only in the test that depends on it, so each test states what it relies on.

The toolkit tests currently keep the `MainCanvas` returned by `show(screen)` and call `canvas.keyPressed(...)` on it directly. The button test maps FIRE with `canvas.getKeyCode(Canvas.FIRE)` and sends the left soft key as a literal -6 with a comment explaining it. The scroll test gets its DOWN and UP codes from `canvas.getKeyCode`. Meanwhile the account, settings and photo tests use `AppDriver.press`, `AppDriver.fire()` and the `AppDriver.LEFT_SOFT` constant. The toolkit tests therefore carry their own private notion of key codes. If the driver's path ever differs from a raw `keyPressed`, these tests would check behaviour that the application tests never see.

I will switch the three presses in the button test to `AppDriver.fire()`, `AppDriver.press(AppDriver.LEFT_SOFT)` and `AppDriver.press(Canvas.KEY_NUM5)`. In the scroll test, the codes will come from `AppDriver.key(Canvas.DOWN)` and `AppDriver.key(Canvas.UP)`, with every press going through `AppDriver.press`. After that the canvas local is no longer needed, so I call `show(screen)` only for its side effect of making the screen current.

I have to check that the driver's presses reach the current displayable the same way a direct `keyPressed` does. The expected string "ok11 menu5 " must still come out: OK on FIRE, the menu on the left soft key, and nothing on 5. It also needs a look whether the driver waits or repaints between presses. The scroll loops press 100 times in each direction, and any per-press delay would make those loops slow.

The `stripStyle()` helper builds a 64/8 black `TextStyle` and sets `fontType = 1`. I am removing it. The wrap test builds that style inline, with a comment that `fontType` 1 is the image strips as the themes use them. That test measures `getStringWidth("a quick brown ")` and a long accented word, so which font renders the text is exactly the point.

The scroll test only needs text taller than its 50-pixel box. It uses 30 "line i" rows in a 100×300 field, so I give it a plain `TextStyle` with the same constructor arguments and the default font type. I reuse that one style for the small "short" field instead of building a second one. The assertions do not depend on line height in pixels:
- the scale is below 1 before scrolling;
- one press gives a ratio strictly between 0 and 1;
- 100 presses reach exactly 1.0 and 100 back reach 0.0;
- the track sits at x 110 and the thumb lines up at the bottom, then returns to y 20.

Those should hold with either font. I still need to confirm that 30 lines in the default font overflow 50 pixels, so `box.scale.y < 1` stays true, and that "short" still fits, so `small.scale.y >= 1` stays true.

No expected values change in this file; the tests should pin down the same behaviour through the shared driver path. The other job tests change at the same time: tighter session-renewal timing, sound actually played once it is on, and a photo time check. This file only needs to stay consistent with how those tests drive the emulator. Once the helper is gone, I will check that `TextStyle` and `Canvas` imports are still used and that nothing else in the class referenced `stripStyle`.